Three join-time behaviours are wrong on both the Bukkit and Bungee sides. Reloading does not replace the exception list: an address removed from Exception.Addresses in antivpn.yml stays exempt until restart. A custom kick check with a Permission is bypassed by a holder only on the first query. Once an address has a cached kick verdict, everyone joining from it is kicked, permission or not. And a user.yml blacklist entry with no Address apparently stops the join check from reaching later entries, so a properly banned player gets in. Reload should mirror the file, Permission should always be honoured, and one incomplete entry should not hide the rest.

In both CreateConf classes the exception addresses are loaded with CacheConf.Exception.addAll(...), and the comments there say that, unlike the other fields, the list keeps earlier entries. A reload after removing an address therefore leaves it in the list. The fix is to assign the freshly read list, as the neighbouring fields are. Clearing and refilling would also work, but assigning matches how Code and Automatic are set. The test sets up a default antivpn.yml with 127.0.0.7, edits the file to an empty list, reloads, and asserts CacheConf.Exception equals an empty list.

In CustomKickMethods, the verdict cached in kickCache holds only a kick flag and a reason. The short-circuit on a cached verdict never looks at who is joining. The check section's Permission therefore applies only when the checks actually run. I'll carry the deciding check's Permission in KickUtils, passing it through handleJsonTasks from checkSection.getString("Permission"). A cached kick verdict is then skipped for a user holding that permission, whose checks run instead. Negative verdicts and kick verdicts without a permission behave as before. The custom kick fixture gains a Permission line. After Steve's kick caches the verdict, Alex joins with chronantivpn.bypass.custom and Bob joins without it. Bob must get Steve's cached reason and Alex must not be kicked. That is a negative assertion, so the test pauses before checking the output.

For the blacklist, the join check probably bails out or throws when an entry lacks Address. Before touching it I still need to look at how user.yml entries are read. The fixture puts Zed, who has no Address, ahead of Eve, who is banned on 127.0.0.9 with reason "banned". Eve joining from that address must be kicked with that reason. That checks that an incomplete entry is skipped rather than fatal.

All three tests are mirrored in BungeeJobsTest, since both platforms share the logic.